Comments across the fragments refer to RxBus events by bare numbers such as "bus event 25", "event 0", "event 26" and "event 67". The code itself subscribes and publishes with named constants, so a reader cannot easily match a comment to a subscription. The comments should name the RxBus subject constants so they stay readable and searchable.

In AddMemberFragment the class Javadoc says selected users are sent when "bus event 25" fires. The inline comments say "bus event 25" submits members and "bus event 0" reloads the list. The code right below those comments subscribes to RxBus.SUBJECT_CHAT_MEMBER_ADD and RxBus.SUBJECT_REFRESH. The numbers are probably the raw values behind those constants, but a reader has to look them up to connect comment and code. If the values ever change, the comments go stale with nothing to flag it. The fix is to replace each number with the constant name the code actually uses. That is better than adding the number alongside the name, because a duplicated value can drift out of sync.

The same numeric style appears in FlowsFragment (events 0 and 67), in PostLogFragment (events 0 and 26), and probably in other places. I need to check each comment against the subject actually passed to subscribe or publish, for example SUBJECT_FLOWS_CLICK_ITEM and SUBJECT_LOG_CLICK_ITEM. Behaviour does not change, so no test is needed.